SearchCardBuilder declares itself against an opaque epoxy type, W_2, for the card it fills. The meaning is unclear to readers and ties the builder to an unclear type. It should accept and be typed by the meaningful model-collecting interface, so callers and readers understand what it builds into.

SearchCardBuilder is a function object over W_2: it implements (W_2) -> Unit, and invoke takes a W_2 card. Based on kind, it adds either place results, passed through limitResults, or all recents as models. Model-adding only needs a collector of models, and com.airbnb.epoxy.ModelCollector expresses that directly. Typing both the function supertype and the invoke parameter as ModelCollector makes the contract readable. It probably also lets the builder be handed to any collecting container rather than one specific generated type. The body should not need changes as long as the add calls it makes exist on ModelCollector.

Call sites that pass this builder as a lambda expecting a W_2 still need a look. They must now supply a ModelCollector, or something assignable to it. Other files probably change for that reason. The unchecked casts and the kind-0 versus recents branching stay as they are. A test should check that invoking with a collector for kind 0 adds the limited place rows, and that invoking with other kinds adds every recent.